The adapter and binder code imports view helpers such as holderColor, holderString, onClick and showIf from several scattered extension packages that duplicate one another. This file, like the others, should get those helpers from the single consolidated app.ext2 package so there is one source of truth for them.

This binder imports holderColor, holderString, onClick and showIf from com.valvoza.base.util.ext, alongside hide and show from the same package. Other binders pull the same-named helpers from com.valvoza.base.utils.view, com.valvoza.base.tools.ext, com.valvoza.common.view.ext or app.core.base.ext.view. Having several copies of the same helpers means behaviour can drift between screens, and it keeps the old packages from being retired. The project is moving these helpers into app.ext2, so I repoint these four imports there.

I leave hide and show on their current package, as the sibling binders do, because they are not part of this consolidation. I need to check that the app.ext2 versions have the same receivers and signatures, for example LayoutContainerViewHolder for holderColor and holderString. Otherwise call sites may fail to resolve or resolve to a different overload. A clean compile of the module, plus a quick look that colours, strings, click handlers and conditional visibility still behave the same on the calendar item, is the check that matters.